The Facebook login provider no longer builds against the reworked lifecycle library and the renamed login class. The lifecycle adapter's per-activity hooks are now named after Android's Application.ActivityLifecycleCallbacks (onActivityResumed, onActivityPaused), and the login class is now LoginHelper. Facebook login needs to compile again and keep its pause/resume tracking working, so a login abandoned in the background still gets finished.

FacebookLogin does two things here that depend on other modules. After a successful Graph request it hands the platform data to the login class's static loginWithPlatform. It also registers an anonymous ActivityLifecycleCallback with ActivityRegistry to watch the login activity. On pause it clears resumed, and on resume it sets it again, comparing holder.getActivity() to the pending activity by identity. The code still uses the old names LoginImpl, onResumed and onPaused. ActivityLifecycleCallback now implements ActivityCallback with onActivityResumed and onActivityPaused, and the old methods are gone. The overrides are tagged @Override, so the compiler flags them. Without that tag they would quietly turn into dead methods, and the delayed-finish logic would never see a pause.

The fix is a straight rename. I update the import and call site to LoginHelper.loginWithPlatform with the same arguments, and rename the two overrides. The identity check and the resumed flag stay as they are. Other LoginImpl users, such as BaseLoginDialog's cancel cast, are being moved over too. Any remaining references elsewhere still need a look. A test should pause the login activity and confirm the login finishes after the delay. It should also check that a resume before the delay keeps the login alive.